In Group.infantryUp, the local names make the staging check hard to follow: a flag called "e" and an entity called "cage" that is really whatever moves the soldier. Rename them so the check reads plainly, with no change to how squads are judged ready.

infantryUp checks each squad against the staging point, or against the objective when there is no staging point. For each soldier it picks the vehicle if the soldier is riding one, otherwise the soldier. It compares squared horizontal distance against STAGE_REACH squared. One soldier inside that radius marks the squad as near. If any squad has none, the whole group holds. The logic is fine, but "e" says nothing about what it tracks, and "cage" wrongly suggests a trap or enclosure. I'll rename them to "near" and "mover", which match the comments already there.

This is a pure rename, so the comparison, the early break and the early return stay exactly as they are. The sibling cleanup in TeamCommander, renaming side1 to offset, follows the same idea. A test isn't really needed. If one is wanted, it should pin that a mounted soldier is measured by its vehicle's position and that any squad with nobody in reach makes the method return false.